The auction module's end-to-end tests only cover the home page, search, bidding and applying with a deposit. Nothing exercises what a winner does afterwards on the "my auctions" tab: paying the balance and giving a delivery address, seeing the fees, and favourites. Those jobs need tests. Today each test also leaves its screens open, so leftover activities can react to events meant for the next test, and the suite turns flaky once more tests share a run. Each test should start clean. It should also be possible to see how long each wait for the app took.

Right now the support class can open a screen through the driver and run the app until a condition holds, polling every 100 ms for at most 20 s. It can also sign a user in and pay a deposit against the fake server's handler. Every test in AuctionJobsTest builds its own support object and never tears anything down. The activities it opened stay on the driver's stack and can still hear server pushes and broadcasts during the following test. That gets worse as I add a second test class. So I'm adding a close step that keeps finishing whatever the driver reports as top, running the looper 50 ms after each finish, until no activity is left. Both test classes will hold one support instance per test and call it from an @After method. I prefer this to recreating the Robolectric environment, because the server is started once per class and should stay up.

For the new "my auctions" tests I need a lot the user has already won. The server won't let a bid through on an ended lot, so the helper adds a live lot to the handler, pays the deposit and places a bid through the mtop call. Only then does it rewrite the lot's endMillis to a moment in the past. The winner's lists are RecyclerViews whose resource ids I'd rather not hard-code, so tapping a row means walking the decor view for the first list that is shown and has children, then clicking its first child. An empty list fails with a clear message instead of a null pointer. Checking isShown matters because tabbed screens keep hidden lists in their view tree.

Some waits are slow, and I want to find them without editing the code. When the untiltrace system property is set, until prints how long it waited and who called it. That output has to stay off by default. The tests should check that the balance detail shows ￥9000, and that saving the recognised address stores userName and mobile on lot 2001.